Connection and disconnection events from the push connection never reach the command handler, so the core state machine does not react when the link comes up or drops. These events should be dispatched like other read results, and the startup test should confirm the resulting state.

Today `ConnectionEvent` and `DisconnectionEvent` both report `Integer.MIN_VALUE` from `getTypeCode()`. Dispatch probably keys on that code, so these events fall through and the command handler never sees them. As a result, `StateManager` does not move on connect or disconnect. I could special-case the two classes in the dispatcher. Giving them a type code of 0, which the handler lookup probably already maps, is smaller and keeps all `ReadResult`s on one path. I still need to check that 0 does not clash with a real protocol command code.

Once the events flow, starting up produces a disconnection followed by a reconnect. With the hidden key in place, that reconnect stops before it proceeds. The startup helper in `PushCoreJobsTest` should pin this down. After the server pushes and `PushConfig.online` turns true, the test should assert that `StateManager` is in `CANCEL_RECONNECT_DELAY` and that `CryptoHelper.isInitialized()` is false. That needs `assertFalse` and the `CryptoHelper` import.